In SavedFragment, the observer that rebuilds the group spinner names its incoming group-name list `coordinates` and stores the "all" label in an unclearly named temporary. Both make the code misleading to read. The observer should read plainly as group names plus the "all" entry, with the spinner behaving exactly as it does now.

The observer on `getGroupNameListMutableLiveData()` clears `tasks`, adds the `R.string.str_all` label through a local called `yeniGorev`, then appends the emitted list, which is called `coordinates`. It builds a fresh ArrayAdapter on `tasks` and sets it on `spin_task`. The parameter holds group names, not coordinates, and the temporary adds nothing. I rename the parameter to `groupNames` and pass `getString(R.string.str_all)` straight to `tasks.add`. Order and content stay the same: "all" comes first, then the groups, and the adapter is rebuilt the same way.

The same cleanup is happening elsewhere. SavedAreasFragment's area observer gets `areas` instead of `coordinates`, and GroupRecylerviewAdapter's constructor argument becomes `groupClickListener_`. This is a pure rename, so nothing needs a new test. Any existing check should still find "all" at position 0 followed by the emitted names. The parameter stays `@Nullable`, and `addAll` on a null list would throw, just as it does now.